The alternative spotlight list item still builds against the old content and broadcaster APIs, which the rest of the app has moved away from. It uses the old broadcaster extension functions, the old `ContentType`, and item fields that have since been renamed (the audio and video format flags and the image description). Please bring this model in line with the current content model and broadcaster utilities so that it compiles and keeps its behaviour. The header image, broadcaster chip, play indicator and accessibility description should look and read exactly as they do today.

Today `AlternativeSpotlightModel` binds an item through several APIs that are being replaced. It checks for a broadcaster with the `Context.hasBroadcaster(item.source)` extension and gets the icon from `item.source.broadcasterResId()`. It imports `content.ContentType`. It calls `loadImageWithOptions` with a `contentType` argument. It picks the play indicator from `item.hasAudioFormat` and `item.hasVideoFormat`. It passes `item.image.description` into the `ContentDescription`. The item and image types now probably expose these values as `audio`, `video` and `alt`, and the broadcaster helpers now live on `app.reflection.BroadcasterUtils`, so this binding is out of step.

I want a mechanical migration that changes no behaviour. I'll call `BroadcasterUtils.hasBroadcaster(context, item.source)` and `BroadcasterUtils.getBroadcasterIconRes(item.source)` instead of the extensions. I'll rename the image-loader argument to `format` and read `audio`, `video` and `image.alt`. For the content type, I could rewrite every use to `ContentType2`, but an import alias `ContentType2 as ContentType` keeps the rest of the file untouched and the change small. The risk with the alias is that it hides the fact that the type really changed. I still need to check that `ContentType2` has every member this file refers to.

Edge cases stay the same. The broadcaster view is hidden when no broadcaster exists, and its image is only set when one does. The `when` still treats the new flags as nullable Booleans compared with `== true`, so a null still falls through to `else -> null` unless progress is visible. One thing to check is the `ContentDescription` argument: `alt` has to be the same kind of text `description` was, and ideally the same nullability, so screen readers keep hearing the same description. I should also check that the `format` parameter of `loadImageWithOptions` still accepts a `ComponentType` such as `SpotlightAlternativeHeader` and applies the same transform options.

A test should bind the model with an item that has a known broadcaster source and one without. It should assert chip visibility and the icon resource. It should check that the play indicator appears for audio, for video and for visible progress, and stays hidden when none apply. It should also check that the content description includes the image's alt text.